Streaming the content of an indefinite-length BER constructed OCTET STRING breaks when it contains a nested constructed segment or an empty segment. The stream should return every content byte, signal end of data once, and leave the parser positioned on the element that follows.

The read loop calls parser.readHeader() and treats a missing header as the end only when parser.getDepth() equals endPosition. When a nested constructed segment ends, readHeader() returns false at a deeper depth. The code then checks getTag() anyway, against a header it never read, and the loop's isConstructed() test runs on that same stale state. So the result is a spurious CMSException or wrong behaviour, not a move on to the next segment. An empty primitive segment such as 04 00 also passes the isConstructed() test and ends the loop even though it has no bytes to give, so the caller probably sees a premature result.

I'll restructure the loop. A missing header at the end depth still calls finish() and returns -1. A missing header above that depth just loops again. The tag-4 check applies only when a header was actually read. The loop also continues while !parser.isReadable(), so empty segments are skipped. A test should stream "ab" + nested "c" + an empty segment as "abc", confirm the close callback runs and the next header is the NULL, and confirm that a non-OCTET STRING segment still throws CMSException.